The copy constructor of RbrRteTierObjectKeyFilter carries over the RatetierId criteria but leaves the paging values and fetch size at their defaults. A copied filter then returns a different page than the source. Copies should keep the same paging so they behave identically.

Right now the copy constructor takes a null x as meaning "leave the defaults". Otherwise it copies the RatetierId array by reference along with RatetierIdFetch, RatetierIdSort and RatetierIdSortAscending. It never touches _index, _block or _fetch, so those stay at their field initializers. The javadoc says this openly. For a caller, though, it is surprising: anyone who clones a filter to tweak one criterion silently loses the page position and block size. The fix is to also assign _index, _block and _fetch from x. I am not adding a separate reset or clone method, since callers already use this constructor as the copy path. The javadoc needs to say the paging values are now copied.

The null-x path should still leave everything at defaults, so the new assignments have to sit after that guard. Other generated filters with the same constructor shape probably need the same treatment, and that is worth checking. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert all three match. It should also confirm that a null source still produces the defaults.